The terrain renderer's array field declarations carry redundant casts on their null initializers, such as `(byte[][]) null` for heightMap. These casts add noise and make the declarations harder to read. The fields should be declared with plain null initializers. Types, names and behaviour must not change.

In TerrainMeshRenderer, several array fields start out as null with an explicit cast to their own type. They are heightMap, tileVertexTable, tileIndexMap, slopeMap, cornerMap and visibilityTable. The cast does nothing: a null literal can be assigned to any reference type, and the compiler produces the same field initialization either way. Other fields in the same class, such as vertexScratch, edgeFlags and overlayStrips, already use bare null. So I am only making the class consistent. This is the same kind of tidying being done elsewhere, for example in GameCanvas, where redundant casts and Object-typed temporaries are being replaced with properly typed locals.

I am not changing the types, the access modifiers or the starting values. I am also not moving the initialization into the constructor, because that would change more than the clean-up needs. There are no edge cases: the value is still null before the constructor body runs. No new test is needed beyond the class still compiling, with existing rendering behaviour unchanged.